The Android app's login-journey tests cover signing in, including a wrong password, but nothing yet covers registering a new account from the navigation drawer. Job 21 should be exercised end to end against the stub store. A new customer who fills in an e-mail and password and creates an account should end up signed in and greeted by name in the drawer. An e-mail that already has an account should show the store's own message. This guards the signup path.

LoginJobsTest already drives sign-in through AppStart and SignIn against the stub server. It opens the drawer, fills fields and checks the visible texts, for example that a bad password shows "The e-mail address or password is not correct" and "Forgot password?". Registration goes through the same drawer, so I want a small private helper. It opens the drawer, clicks "Register" and lets the drawer animation finish via SignIn.playDrawer(screen, false). Then it types into the "email" and "password" EditTexts, taps "Create account" and settles. Sharing that sequence between the two job 21 tests keeps them short and matches the style of the existing ones. It needs an EditText import.

The success case registers a fresh address, dave@example.test. Reopening the drawer should show "Hi, Dave" and the address, which proves the app created the account and also signed the new customer in. The failure case uses carol@example.test, which probably already exists in the stub store's data; that still needs checking. It asserts that the server's message, "An account with this e-mail address already exists", reaches the screen unchanged rather than a generic error. I assert on visible texts, not internal state, so the tests pin behaviour the customer actually sees.